The debug summary that JavaScript asks for synchronously through the LanravoDebug module crashes instead of returning text. The module builds the summary from a debug menu fragment that is never attached to an activity, and the fragment's text builder assumes it is attached. We want that call to return the full summary string, with SDK version, user details and package name, whether or not the fragment is on screen. Support and QA depend on this text to diagnose player issues. The on-screen debug menu should keep showing the same text as today.

Today `getDebugText` in `DebugMenuFragment` gets everything it needs from the hosting activity. It calls `getActivity().getApplicationContext()` to build `LanravoPreferences` and `LanravoUserPreferences` and to read the package name. It passes `getActivity()` to `deviceUtils.getDeviceId`. It formats all five message resources with the fragment's own `getString`. Its doc comment even says it needs to be attached, because `getActivity()` is dereferenced with no null check. On an unattached fragment `getActivity()` is null, so the first line that uses it throws. Even past that, the fragment's `getString` needs a host context. LanravoDebug probably creates the fragment only to borrow this method and never attaches it, which explains the failure.

None of the inputs actually need an activity. They use preferences, the package name, string resources, a device id and the AppsFlyer id, and an application context serves all of them. So I want one `Context` taken from `LanravoApplicationDelegate.getContext()` at the top of the method, used everywhere the activity was: the two preference instances, `getPackageName()`, `getDeviceId`, `getAppsFlyerID`, and each `getString` call as `context.getString`. I considered changing LanravoDebug to attach the fragment, or to pass a context into `getDebugText`. Attaching a UI fragment just to read a string is heavier and depends on timing. A parameter would change the signature for every caller. Reading the app's context inside the method keeps the API the same and makes it work in both situations. I'll rewrite the doc comment to say it works attached or not.

Edge cases. `LanravoApplicationDelegate.getContext()` has to be set up before LanravoDebug can be called. That seems likely once the SDK has launched, but I need to confirm where it is assigned and whether it can be null early. `getDeviceId` now gets an application context instead of an activity, and I need to check it does nothing activity-specific. Resources resolved through the application context should give the same strings as the activity's for these formats, though a per-activity locale or configuration override could in principle differ. The positional arguments and the placeholder markers stay exactly as they are, so `updateDebugText` can still replace them.

Other parts of the fragment that run only while it is on screen can keep using the activity. I'm only changing the text builder. I should also look at the LanravoDebug side to make sure its method is a blocking synchronous React method, since an asynchronous method's return value never reaches JS.

A test should go through the React bridge harness and call `getContraString` on `LanravoDebug`. It should assert that the method's `ReactMethod` annotation is blocking-synchronous. It should also check that the returned text contains the version "2026.0.14", the stored user's username, and the app's package name. That covers the unattached path from start to finish, reading the user from preferences, and formatting the resources.